The menu displayer misbehaves when a menu item has roles and a secure id is configured but no user information has been set. Such items should simply not be shown, so menus render predictably. The unused read accessors for the i18n key and secure id should also go.

Today `isAllowed` hands off to `super.isAllowed(menu)` only when `secureId` is null or the menu has no roles. Otherwise it goes straight into the try block, which probably reads `informacionSeguridadUsuario` to decide. If that field was never set, the call most likely dereferences null. Whatever the catch then does, the result is not a clear decision. I want an explicit early return of false right after the delegation check. Falling back to `super.isAllowed` instead would ignore the `secureId`-based rule the caller asked for. Not showing the item is the sensible answer when there is no user to check against. Items without `secureId` or without roles keep delegating exactly as before.

`getI18nKey` and `getSecureId` seem unnecessary. The setters stay, since configuration probably still injects those values. Before removing the getters I still need to check that no subclass, tag or page calls them.

Tests should cover three cases:
- With `secureId` and roles set and no user information, `isAllowed` returns false without an exception.
- With `secureId` null, it returns whatever the parent returns.
- With user information present, it behaves as it does now.